The "views helper" fields in the binding classes are declared and cast with the fully qualified android.view.View, even though these files already work with the short View type. This makes the code noisy and inconsistent. The fields should use the plain View name, with behaviour unchanged.

In SkuItemBinding, the public actionView field is typed as android.view.View. The constructor assigns it by casting root.findViewById(R.id.action_view) to android.view.View. The same class's constructor already takes TextView parameters and has a View root. The same pattern repeats across many binding classes: BubbleBaseBinding, IconContainerBinding, ConfirmLayoutBinding, BaseButtonBinding and others. Each one's constructor already takes View as a parameter, so the short name resolves there.

I am only shortening the type name. I am not changing visibility or finality, and I am not removing the cast. The cast to View is redundant but harmless, and I keep it to stay close to the existing generated-style form. The main risk is a file where View does not resolve to android.view.View. In these classes, the View root parameter shows that it does, but the files I can't see still need a look. There is no behaviour to test beyond a clean compile and the field still being found by id.